When clearing the cache from the general settings screen, pressing Cancel on the progress dialog closes the dialog but the clearing keeps going in the background, so files go on being deleted after the user asked it to stop. Only the back key actually stops it. Cancel should stop the deletion as promptly as the back key does, leaving the remaining files in place.

In ClearCacheTask the negative button's listener calls dialog.dismiss(). Dismissing never fires the OnCancelListener, and that listener is the only place that calls cancel(true) on the task. So the button just hides the dialog while doInBackground runs on. The back key goes through cancel and does stop it. The background work checks a separate isRunning flag, both after clearRecordMessages() and before each file in deleteRecursively. Whether anything clears that flag on cancellation needs a look. isCancelled() is set directly by cancel(true), so checking it ties the stop to the one cancellation path.

I'll have the button call dialog.cancel() so it goes through the existing cancel listener instead of duplicating cancel(true) in the click handler. I'll also switch both checks to isCancelled(), and update the comments on both listeners to match. Clearing the recorded messages still happens before the first check, so cancelling right away still wipes them. That is existing, documented behaviour I'm leaving alone. A test should fill a directory under the storage root with many files, start the clear, wait until deletion has begun, then press the negative button. After letting the app run a bit, it should assert that some files are still there.